The admin list fragment's view setup is sloppy. onCreateView ignores the inflater it is handed and fetches another one, and the list adapter class has a vague, oddly styled name. Tidy both so the code is clearer and follows usual conventions, with no change in behaviour.

In AdminFragment.onCreateView I call getLayoutInflater() to get a second LayoutInflater, even though the framework already passes one in as the inflater parameter. Then I inflate R.layout.fragment_admin with it. Using the parameter directly is the normal pattern. It also avoids calling getLayoutInflater inside onCreateView, which probably goes back through the fragment's own inflater machinery for no benefit. The inflate arguments stay the same (container, false), and so do the removeAllViews call, the adminList lookup and LoadAdmin().

The inner adapter is called My_Adapter, which says nothing and uses an underscore that breaks Java naming style. I'm renaming it AdminAdapter and passing a new instance straight to setAdapter, because the local variable was never used again. The class body, including getCount returning arrayList.size(), does not change. AdminAdapter is public, so I should search the rest of the project for any references to My_Adapter, though probably there are none. Behaviour should be identical, so a check only needs to confirm that the admin list still shows every entry from LoadAdmin.